The database read methods probably leave their cursors open after returning. This leaks resources on every list load and game start. Reading persons, comparable persons (all or by category) and categories should close every cursor it opens, and a test should guard against the leak coming back.

The DBManager reads (getPersons, both getPersonsToComparable variants, getCategories, and probably getCategoriesToComparable) likely query the database, walk the cursor into model lists and return without closing it. Android's CloseGuard then reports the cursor when it is garbage collected. Robolectric records these reports through ShadowCloseGuard, so the leak can be measured in a test. The fix still needs a look at each read method. I want each cursor closed in a finally block or a try-with-resources. That way an exception partway through a read also releases the cursor, and an early return with an empty result does too.

In StartTest I start the app with RunApp.startApp and note the current ShadowCloseGuard error count. I do this because startup may already produce reports from elsewhere. Then I call each read, including the category-filtered one with the fourth comparable category, and check that the count has not grown. This pins the behaviour down for every read path without depending on the errors from startup.